SimpleMongoStore has several reliability problems. A configured hook that fails to load gets dropped with no trace, so a misconfigured class name goes unnoticed. The static hook lists can be read and changed from several threads at once, which risks lost entries or errors while they are being iterated. The method that lists matching object ids returns nulls because it reads the wrong document field. Deleting an empty list makes the store execute an empty bulk operation and fail. Each of these should behave sensibly, the same way the other stores are being fixed.

Right now, hook loading swallows every exception, so a bad class name or a failing constructor leaves no trace. I want real failures printed with Throwables.printStackTrace. A ClassCastException from asSubclass is a different case: it probably means the configured class is a hook for another store type, and printing it would be noise. That exception gets its own empty catch placed before the general one. DefaultStore gets the same treatment so the two stores behave alike.

The lookup in getHooks checks hooks_ and then puts a new list, and the comment says hooks_ is static and shared. Two threads asking for the same name can each create a list, and one thread's hooks can be lost. I wrap the check, the put and the get in a synchronized block on hooks_. Making the map concurrent would not cover the whole check-then-put step, because the list that comes back must be the one that stays in the map. The list itself becomes a CopyOnWriteArrayList. Hooks are added rarely and iterated on every operation, so a copy on each write costs little, and anyone iterating never runs into a concurrent modification. The plain getHooks() and the iteration sites probably need a look to confirm they go through this method.

The id-listing query reads "id" from each cursor document, but Mongo stores the key as "_id", so every result comes back null. For nativeDelete, the bulk operation would be executed with nothing in it when the list is empty, and Mongo refuses an empty bulk, so I return early. MongoStore has the same two bugs and gets the same fixes. Tests should check that the listed ids match the stored ones and that deleting an empty list does nothing and throws nothing.